In MainActivity, the private helper that launches or installs a companion app is named with an uppercase first letter. That breaks Java method naming conventions and makes the method look like a type or constructor. It should follow lowerCamelCase so the code reads consistently and linters stop flagging it.

The private method OpenApp(appName, appUrl, packageName) gets the PackageManager and builds an Intent to open another app. It is called from the onClick switch for R.id.iv_jy with the "指尖交易" app name and BaseConfig.jy_apk, and for R.id.iv_jk with the "指尖集卡" app name and BaseConfig.jk_apk. Only its capitalized name is at issue. The behavior is fine, but the name breaks the lowerCamelCase convention that Java method names follow.

I rename it to openApp and update both call sites in the same switch. Since the method is private, nothing outside MainActivity can reference it, so nothing else should need to change. I keep the signature and body as they are, so the renamed method is the only difference. No behavioral test is needed. The check is that the class compiles and that tapping iv_jy and iv_jk still opens or installs the right app.